When the session has no timeshift CDN prefix, the playable timeshift URL comes out broken, probably starting with the literal text "null" before the m3u8 path, so playback fails. In that case the URL should be built on the client's default server so timeshift still plays.

Right now, when a timeshift response is successful, the repository builds the playable URL as timeshiftCdn concatenated with timeshiftResponse.m3u8. timeshiftCdn is nullable, and Kotlin string concatenation with a null left side yields "null" followed by the path. The result is a garbage URL that is still handed downstream as a success. The cause is simply the missing fallback for a session without a CDN prefix.

The fix is to fall back to the client's default server, LOCAL_SERVER_URL from com.lorranix.core, which needs a new import. I am not treating a missing CDN as an error because the local server is a valid origin for these paths. An empty but non-null timeshiftCdn still passes through unchanged, and that probably deserves a separate look. The failure branch stays as it is. A test should pin down that a null timeshiftCdn yields LOCAL_SERVER_URL plus the m3u8 path, and that a present timeshiftCdn is still used as the prefix.